If the marketplace book list arrives while the screen is stopped, the list is thrown away. Coming back to the screen then shows no books, because the market is not requested again. Books received while the screen was away should appear when it returns.

Right now onResponse returns early when the body is null or when marketplaceFragment is null, and it does this before it assigns allBooks. So a response that comes in after stopped() has detached the fragment never gets stored. started() only reattaches the fragment and never asks for the market again. The result is that the user sees an empty list until something else triggers a new load. I'll assign allBooks first and check for null afterwards. That keeps late results in memory. Then started() pushes them into the fragment whenever allBooks isn't null, still calling setDownloaded so the downloaded flags match current state.

A simpler option would be to fire a new request from started(). I'm not doing that because the code deliberately avoids a second request. Reusing the response we already have costs nothing. A null body also sets allBooks to null, so started() skips the call cleanly. I should look at whether calling setBooks twice, once from onResponse and once on a later start, causes any trouble in the fragment. A test should check that a response arriving while stopped is delivered on the next started(), and that a null body delivers nothing.